Carrom currently opens only the plain game page, with no board to play on. The carrom screen should show its board from the player's side, with the striker placed on it, so a player can place the striker, aim, set power with the slider and shoot. The other match games already get a playable screen.

The Constants interface offers toScreen(flipped, scale, x, y) and a dashed aim-line helper, but the carrom screen code (SliderContent) calls two short entry points, c for the striker's on-screen position and e for the board under the pieces, and neither exists yet. So c only has to pass straight through to toScreen, which keeps one mapping for the far seat's mirroring. For e, I write it from how its caller uses it. It takes a height, a scale, the composer and a changed int, and draws a square of that height. I reuse the existing BricksUiKt.drawCarromBoard default look rather than drawing a new board. The draw scope may not be a gr1, so I wrap it with its canvas, size, density, font scale and layout direction.

The scale parameter seems unused by drawCarromBoard. That is fine for now. The two empty strings passed to it are probably the default-look arguments, which still needs a look. A test should check that c returns the same as toScreen for both values of flipped, and that the board fills a square of the requested height.